Several tests that bring up the app's confirm dialog repeat the same steps: wait until the fragment tagged "customDialog" has a view, look it up again, and cast it. The copies also differ. One test waits only for the fragment to exist, not for its view. I want one shared, consistent way for tests to get the shown dialog, so each test reads more simply.

In this quota test, after the save button is clicked, the code calls waitFor until preview.supportFragmentManager.findFragmentByTag("customDialog")?.view is non-null. It then looks the fragment up again and casts it to CustomDialog before reading R.id.msgTv. The account and online-video tests have near-identical copies. The account test waits only for the fragment to be non-null, even though it then calls requireView(), which needs the view to exist. I will add a helper next to nextScreen in the shared test utilities. It takes a FragmentActivity, because supportFragmentManager lives there. It waits for the view, not just the fragment, and returns the cast CustomDialog. That gives every caller the stricter condition.

In this file, the dialog line becomes a single call to the helper, and the waitFor import is no longer needed here. The assertions stay the same: the message text, the activity not finishing, and the "reverse" count staying at 1. The other callers move over as well. The online-video test's last use only needs the wait, so it calls the helper and ignores the returned dialog.